The reload action that closes the current screens and opens load-filter for a team count is written against opaque names like q_2, l_2, o_2.g and x_2.a. Nobody can tell what it extends, checks or returns. It should use the real Kotlin runtime types, so that it reads clearly and matches the dialog wrapper that calls it.

FilterChangedStartAction holds the FragmentActivity. In startLoadFilter it null-checks teamCountId, calls finishAffinity, and starts the intent from LoadFilterActivity.Companion.createIntent. Its single-argument entry point, j, casts the argument to String, delegates, and returns x_2.a. From how it is used, this is probably Kotlin's Lambda base with the Function1 interface, a not-null parameter check and Unit.INSTANCE. The caller, FilterChangedDialogWrapper, is moving to Function1 and calling onReload.invoke. So this class must really implement Function1.invoke, or the call stops resolving.

I'll extend Lambda<Unit>, implement Function1<Object, Unit>, and rename j to invoke, returning Unit. That matches how the key selector classes are moving to declare a typed Lambda. I'll keep the parameter as Object with a String cast, since the wrapper holds a raw Function1. Behaviour must not change: finishAffinity still runs before startActivity. The constructor and its super call need a look to confirm the arity passed to Lambda is 1. A test should check that invoking with a team count id finishes the affinity and starts LoadFilterActivity with that id.